The multi-location question screen no longer builds against the updated service-selection and location APIs that the rest of the module now uses. Its question contract exposes function getters rather than properties, and the view interface now requires a context accessor. The location listener callbacks have been reworked, progress display is no longer part of that interface, and the category key may be null. The screen also passes the place id from the location picker result where it should pass the place name. Please bring the fragment in line so the module compiles and picked locations are stored with their place name.

The fragment has two paths that read a location-screen result: the inline result handler and `updateLocationFromResult`. Both pass `result.placeId` as the second argument of `updateLocation`, followed by locality, house number, coordinates and sub-city. Each of those later arguments is a human-readable part of an address, so the second one should probably be `result.placeName` rather than the id. I'll change both paths together so a location picked either way is stored the same way.

Most of the work is keeping up with interfaces that changed around this class. The contract's accessors are now functions, so `orderIndex`, `questionTitle`, `descriptionColor`, `descriptionText`, `locationItems` and `importantText` become `getOrderIndex()`, `getQuestionTitle()` and so on. The sibling area-price-summary fragment has moved to the same `getIdentifier()`/`getContext3()` function style, and its presenter calls `mView.getContext3()`. That suggests the shared view contract now asks for a context accessor, so I'll implement it here by returning the fragment's `context`. `categoryKey` looks nullable now, while `startLocationScreenActivityForResult` wants a non-null string. Passing `categoryKey.orEmpty()` is the least intrusive choice. Guarding or failing would block the location screen from opening in a case that used to work.

The location listener has changed too. `onLocationRequestCancelled` is gone, and I have to implement `onLocationSettingsRequired`, `onLocationUnavailable` and `onLocationFetchStarted`. The old cancel handler did nothing, so I'll leave all three empty for now. That keeps the fragment's behaviour the same rather than inventing new UI for states it didn't handle before. `showProgress` and `hideProgress` are no longer on the interface, so they drop their `override` modifiers. They stay as plain functions because other code may still call them to show and hide the loading dialog, and I'll check where they are called. I considered wiring `onLocationFetchStarted` to `showProgress`. But nothing in the new callbacks would obviously dismiss the dialog in every case, and a spinner that never closes is worse than none.

I still need to check a few things against the whole project. Does `MultiLocationView`, or whichever interface now declares the context accessor, really require it? Are there other implementers of the reworked location listener that need the same treatment? Do `LocationsAdapter` and `CodeUtil.setOrHideText` accept the possibly null values that the new getters return? `UcColor.parseColor` still receives a possibly null colour, as before, so that behaviour is unchanged.

A test should pin down a few things. It should check that a location result updates the selected index with the place name, not the id, in both the activity-result path and `updateLocationFromResult`. It should check that opening the location screen with a null category key passes an empty string and does not crash. It should check that `viewDidAppear` forwards the contract's important text, and null when there is no contract. A compile-level check that the fragment satisfies the updated view and listener interfaces is the rest.